In MainActivityTest, the HomeWatcher singleton is reset only before each test. The last test therefore leaves an instance that still points at its own application, and that instance can leak into later test classes in the same run. Each test should leave the singleton clean, so no other test inherits a stale watcher.

At present, `newProcess` runs only under `@Before` and uses `ReflectionHelpers.setStaticField` to set HomeWatcher's static `instance` to null. That covers the start of every test in this class. After the final test, though, the singleton still holds a watcher bound to the Robolectric application that test used. If another class runs afterwards and touches HomeWatcher without its own reset, it probably gets that stale instance tied to a torn-down application.

The simplest fix is to add `@After` to the same method, so the reset happens on both sides of each test. A separate teardown method that does the same thing would only repeat the code. I'll also reword the comment to "that test's application", since the method now runs after a test as well as before one. No other file needs to change. What matters to verify is that the static field is null once this class finishes, which the other test classes will show when they no longer pick up a leftover instance.